The template and PDF import screens break on ordinary input. Saving a template sometimes leaves the staged grid empty. One PDF without a readable invoice date aborts the whole save, so the invoices after it are lost. Amounts written with dots as thousands separators, like "1.234.500" or "12.500", come out wrong. A "Total" written as "Rp 1.000" is not picked up properly. Unreadable dates should leave that invoice's date unset and skip only that row. Amounts, totals and the reloaded grid should come out right, so a batch import finishes with correct figures.

After saving the template data, the method queues `tblTemplate.setModel(new DefaultTableModel())` with `SwingUtilities.invokeLater` but then calls `refreshTableData()` directly. When that runs off the event thread, the refresh probably fills the table first and the queued empty model replaces it afterwards, so the grid ends up blank. I will queue the refresh with `invokeLater` as well. The event queue runs tasks in order, so the clear always comes before the reload. A test then has to flush the event thread before checking the result. I will add an empty `SwingDriver.onEdt` call after `simpanData()` in the existing test.

`setTanggal` splits on dot, slash or dash and parses day, month and the first four characters of the year with no guard. Text with no separator throws an index exception. Text that is not a number throws NumberFormatException. Either one escapes the PDF import loop and stops everything. I will catch both and return early, so tanggal, tglFaktur, masa and tahun stay unset. I could have thrown a checked error or used a default date instead. But a default date would save a wrong tax period, and a checked error would push handling into every caller. An unset date is something the caller can test for.

That makes `simpanFakturPdf` responsible for the skip. After the header loop fills `z`, I check `z.getTglFaktur() == null` and `continue` before the duplicate lookup by invoice number. A row without a date then writes nothing and does not touch the duplicate logic. The following rows still run, and the method's count only includes saved rows. The javadoc should say that rows whose date cannot be read are skipped. The test should write one PDF with the date line left out and a second, normal one. Opening both should return 1 from `simpanFakturPdf`, and invoice 900125 should have its item row.

In `angka`, when there is no comma after the last dot, the else branch strips commas and keeps dots. So "1.234.500" stays as it is, and "12.500" probably reads as twelve and a half. I will add a branch for an optional minus sign, one to three digits, then one or more groups of a dot and exactly three digits. In that case every dot is dropped. The cost is that a real decimal with exactly three places, like "3.125", now reads as thousands. For invoice amounts in rupiah I think that is the likelier meaning. "1,234.50" and "3.5" don't match the pattern, so they behave as before. The javadoc needs the new rule.

The Total pattern uses `[$€Rp]?`, a character class, so it matches a single R or p and never the two-letter "Rp". With "Rp 1.000" the class takes the R, and the p then blocks the digits. The regex most likely backtracks to some other match or finds none. Writing it as an alternation, `(?:[$€]|Rp)?`, keeps the symbols optional and matches the currency prefix as a whole. The amount group stays at the same index, so `extractValue` should read it as before, though its group handling still needs a look.

Besides the two test changes, the date and amount helpers could use unit tests. Useful cases are "12.500", "1.234.500", "-1.234", "1.234,50", "3,5", and a date string that is not a date.